On the driving analysis screen, the day header for a trip summary shows the wrong day for users west of GMT. A summary dated 5 January 2024 should read "Friday, January 05", but in a zone such as America/Chicago it probably shows the day before. The header should always show the calendar day the summary belongs to, whatever the phone's time zone. This matters because users in the Americas see every day's analysis under the previous day's name, which makes the numbers look wrong. A regression test should hold this in place.

When EvDrivingAnalysisPresenter receives a DrivingAnalysisResponse through onDrivingAnalysisSuccess, it builds a header from the TripSummary date, a plain "yyyyMMdd" string such as "20240105", and passes it to the view's updateHeader. The symptom fits a date that is parsed as midnight in GMT and then formatted in the device's default zone. Midnight GMT on 5 January is the evening of 4 January in Chicago, so the header falls back a day. East of GMT the same shift stays inside the same day, which is probably why the bug went unnoticed. I still need to confirm exactly where the presenter parses and formats this date.

The summary date is a calendar day, not an instant, so it should not move between zones at all. The cleanest fix is to parse and format it in the same zone, or to treat it purely as a local date, so no offset is applied. I don't want to add or subtract the zone offset by hand: that depends on daylight saving and is easy to get wrong at its edges. Any other place in the presenter that turns this date into text probably needs the same treatment, so I'll check the week and month headers too.

The test should fix the default zone to America/Chicago and restore the previous default in a finally block, so other tests are not affected. It builds the view as a Proxy over DrivingAnalysisContract.DrivingAnalysisView and records each string passed to updateHeader. It creates the presenter with EvSummaryType.DRIVING_ANALYSIS and feeds it a single TripSummary dated "20240105". It then asserts that exactly one header arrives and that it reads "Friday, January 05". Checking the whole list, not just its last entry, also catches a stray second header call. The test needs imports for ArrayList, Collections, List, TimeZone and DrivingAnalysisResponse.